The sign-up screen is out of step with the code around it. The sign-up request puts the verification code in the wrong slot: the code goes second and an empty string goes last, so it probably never reaches the server as the verification code. The screen also looks up its two password fields by ids that no longer match the layout, and it uses a countdown callback name and a text helper that the view contract and the utility class probably no longer provide. Registration with a verification code should compile and work again.

Today the btn_signUp case calls presenter.signUp with the account, then the verify code, then the password, then the repeated password, then an empty string. The presenter's parameter order is probably account, an optional value that this screen leaves blank, password, repeated password, and then verification code. If so, the code lands in the second slot and the last slot gets "". The request would then go out with no verification code. I'll keep the same five arguments but reorder them: account, "", password, password again, verify code. I'm reordering here rather than changing the presenter because other callers probably depend on that signature. I still need to check it, and the empty second argument, against the presenter before I settle on this.

The other breakages are renames. The layout ids for the password fields appear to be et_inputPwd and et_inputPwdAgain, matching the camel-case style of et_verifyCode and tv_readAgreement. The countdown override should become onTick, probably because the view interface renamed that method. Its body stays the same: it still divides remainTime by 1000 and has the is_voxx branch. In the agreement-link click listeners, AppUtils.getViewText gives way to getTrimmedText, which this class already uses for the edit texts. The one difference is that the toast text is now trimmed, which is harmless.

I also need to check the layout XML and the view interface, and make sure nothing else still calls getViewText or updateCountdown. A test should confirm that signUp receives the typed verification code as its last argument and "" as its second. It should also check that both password fields bind without a missing-view error and that onTick updates the button text.